The listener callbacks, such as the no-op binding action, are built on the project's own `ArityLambda`, `OneArgFunction` and `UnitValue` types. They should instead be real Kotlin function objects returning `Unit`, so Kotlin callers that expect Kotlin lambdas can accept them directly.

Today `BindingNoOpAction` extends `ArityLambda` and implements `OneArgFunction`. Its `invoke` casts the argument to `ListModelBinding`, runs `Checks.checkParamNotNull` on it under the name "$this$binding", and returns `UnitValue.INSTANCE`. Code that expects a Kotlin `(ListModelBinding) -> Unit` will probably not accept this class or its return value. The sibling callbacks, including `ListingBindingAction`, `PrimaryItemLambda` and the `VideosActivity` binding setups, are being moved to `kotlin.jvm.internal.Lambda` with `Function1`/`Function2` and `kotlin.Unit`. I'll do the same here so every callback follows one convention, rather than keeping a bridge back to the custom types.

The change is only the superclass, the interface and the returned singleton. The null check, its parameter name and the shared `INSTANCE` stay as they are. The constructor body still needs a look to confirm it passes arity 1 to `Lambda`. Any callers that store this object as `OneArgFunction` or test for `UnitValue` will need updating. A test should check that `invoke` on a non-null binding returns `Unit.INSTANCE`, that a null argument is rejected, and that `INSTANCE` can be used as a `Function1`.